In the server list dialog, tapping the delete button on a row that is in the middle of its removal animation can pass an invalid position to the delete handler and crash. Row taps can also report a position that does not match the item they pass. Both should report the row's current index and do nothing for a vanishing row.

Today the row click handler already reads holder.getAdapterPosition() into current and skips the callback when it is RecyclerView.NO_POSITION. But it then passes holder.getLayoutPosition() as the position alongside datas.get(current). Layout position can lag behind adapter position while updates are pending, so the index and the item can disagree. The delete button is worse. It checks only that onItemClickListener is non-null and then calls getAdapterPosition() twice. For a row being removed that returns NO_POSITION, so datas.get(-1) throws. The comment there says the dialog feeds this position into notifyItemRemoved, so it must be the adapter position and nothing else.

I'll make both handlers match. Each reads getAdapterPosition() once into a local, bails on NO_POSITION, and uses that same value for the index and for datas.get. I keep getAdapterPosition() rather than switching to getLayoutPosition(), because the dialog's removal logic needs the data index. A test should double-tap delete quickly and check that there is no exception and only one removal. It should also check that a row click reports the same index as the item it passes.